The editor tests press tools and buttons by calling click handlers directly, so they pass even when a button sits off the screen, is hidden, or is covered by another view. A real user on a small phone could then be unable to reach a tool, its panel's buttons, Save, or the save page's buttons, and the tests would not notice. The tests should press these controls the way a finger does, on a fixed small screen, and fail when a control is not actually reachable there.

Today the test class reaches the editor's controls by calling them directly. A tool is chosen with ctlAdapter.setOnItemClick on rvCtlList at indexOfType, and the lasso's ellipse and apply buttons, the recovery brush, the crop submit button, tvSave, and the save page's pngLayout and albumImage all get performClick. None of that depends on where the view sits, whether it is drawn inside the window, or whether something above it takes the touch. The Config also sets no screen size, so layout runs on whatever Robolectric picks by default.

I want a touch that goes through the window. I will pin the screen with qualifiers w360dp-h640dp, a small phone, so placement is fixed and any overflow shows up. Then a tap helper takes the view's location in the window, builds its box, and asserts the view is shown, the box is non-empty and lies fully inside the decor view. After that it asserts that the view is the one a finger at the box centre would reach, and only then dispatches a DOWN and an UP at the exact centre to the decor view. Dispatching through decorView, rather than calling onTouchEvent on the view, is what makes parents, overlays and the window's own routing count.

For "would reach" I walk the tree from the decor: a view that is not VISIBLE or does not contain the point gives nothing; a ViewGroup checks its children from last to first, since the last drawn sits on top; otherwise the view counts if it is clickable. This ignores elevation and Z reordering, so it approximates real hit-testing, but for flat panels it is enough, and the dispatched events still decide what really happens. The tool items live in a RecyclerView, so the tool tap first scrolls to the adapter position, idles, and taps the holder's itemView; that item view has to be clickable or the cover check fails, which is worth knowing before I trust it.

Panels slide or fade in, so the tap idles the main looper for 600 ms first; otherwise a button caught mid-animation would look off the screen or be partly covered. Another catch is the base activity's click debounce: BaseActivity probably keeps a static lastClickTime, and with taps coming quickly, and across tests in one process, real clicks would be swallowed. I reset that field to 0 by reflection in discPng, which every test already goes through to start the app parts.

The ellipse helper gains a touch flag, defaulting to true. The test that opens the editor from a started intent for several items keeps touch off and keeps calling tvSave.performClick, since its point is the item's new picture rather than reachability; I leave that path as it is. Everywhere else the direct calls become taps, including save(), whose separate idle after tvSave goes away because the tap idles itself.

What the tests then pin down: on a 360x640dp screen each tool the tests use (types 7, 9, 10, 12 and 18) can be scrolled into view and tapped, the lasso's ellipse and apply buttons, the recovery brush, the crop submit button and Save are on the screen and uncovered, and on the save page the PNG choice and the album button can be tapped, with the same pixel results as before. If any of them is cut off or hidden by another view, the assertion names the view and its box.